MainActivity's message handler and its menu request use bare numbers (40 for the menu response, 1001 for request failure) as message codes. Nobody can tell what they mean without tracing them, and they can drift from the request side. The codes should read as named protocol values, consistent with other screens.

Right now the main-menu request passes 40 as the what-code to HttpProtocol.requestDataByPost, and handleMessage switches on 40 for the menu result and on 1001 for failure. The JSON parse error path also sends 1001 to itself, and that shows the toast and calls returnLogin(). The handler and the request have to agree on these numbers, but nothing ties them together. I'm switching to HttpProtocol.GET_MENU_OK and HttpProtocol.REQUEST_ISFAIL. I'm doing the same in EmployeeSettingActivity, where 149 becomes HttpProtocol.UPDATE_APK.

Using switch cases on these names needs them to be compile-time constants (static final int). I still need to check that in HttpProtocol. Their values must equal the old numbers, or at least GET_MENU_OK must match what requestDataByPost sends. REQUEST_ISFAIL probably also has to equal whatever failure code HttpProtocol posts internally, so I'll check that before relying on it. A quick check should confirm that a menu response still builds the tabs and that a failure still shows the "网络错误" toast and returns to login.